Download progress logging in the task download listener still goes through an older debug logger. The rest of the codebase is consolidating on one tagged logging facade. This listener should log through that facade under the same tag and with the same messages, so download diagnostics are collected consistently.

The listener logs in three places, each through DebugLogger.tag("debug_ang_download").log(...). onProgress logs only when total differs from lastProgress and then updates lastProgress. onFraction logs every percent it receives. onResult logs the sizes of successList and failedList. Other files are moving to Logger4. For example, a bitmap decoder that used Logger3 now calls Logger4.tag(...).d(...), and the web bridge helpers already use Logger4. This class is one of the stragglers.

Logger4 also exposes tag(...) followed by log(...), as the sound utilities use, so I only need to swap the receiver. The tag string, the message text and the onProgress dedup condition all stay as they are, so existing log filters keep working. I have to check that Logger4 is imported here and that no other code still depends on DebugLogger. There is no behaviour to test beyond confirming that the same tag and messages are emitted.